Item.fromSnapshot reads Firestore documents through a type called g_2 and methods named f, e, a and c. These are not the Firestore SDK's documented names, and it is unclear what each call does, so the item-parsing code is hard to read and to check. The listener and messaging classes that feed it use the same kind of names. I want the parser to use the public Firestore document API so that it reads plainly, builds against the SDK in the normal way, and parses items exactly as it does today: names, descriptions, stock, price, images, categories and manufacturer.

Today fromSnapshot takes a g_2 and reads fields through four short calls. From how they are used, f("field", String.class) is a typed field read, e("idItem") and e("availableStock") give values that go into sqlId and availableStock, a("availableStock") guards the stock read and so looks like a presence check, and c("productImages") returns an untyped value that is cast to a list or a map. The parsing logic around these calls is sound. The problem is that nobody can read or maintain it against the Firestore documentation when every read goes through a name like f or c.

The fix is a straight rename onto the public DocumentSnapshot API. f becomes get with a class argument, e becomes getLong, a becomes contains, and c becomes the untyped get. The import switches from e.g.c.v.g_2 to com.google.firebase.firestore.DocumentSnapshot. I considered a small wrapper with helper methods such as string or long readers. That would mean a second naming layer and more change than the job needs. Using the SDK methods directly matches how the other listeners are being rewritten, so it is the better choice.

I keep the behaviour exactly as it is. The name still goes through CaseFormat from UPPER_UNDERSCORE to UPPER_CAMEL, so "VITAMIN_C" gives "VitaminC". That result is still replaced by the raw text before the first '#' when the raw name has one, so "ABC_X#12" gives "ABC_X". An empty longDescription still falls back to onlineDescription. description still stops at the first '#'. searchText still holds the whole onlineDescription in lower case. availableStock is still set only when the document contains the field, and stays 0 otherwise. The price map handling is untouched, so retailPrice still parses from its string form and fills both price and retailPrice.

getLong returns a boxed Long. Assigning it to sqlId or availableStock probably unboxes, so a field that is present but null would throw. This is worth keeping in mind, but I am not changing what the assignments do here. The repeated get calls for name and onlineDescription could be pulled into locals. That is only tidying, and I leave it alone so the rename stays easy to review. The image, category and manufacturer blocks only change how the raw value is fetched. Their inner map handling stays as it is.

Other code depends on the same renaming. The listeners that build items and manufacturers now implement EventListener<QuerySnapshot> with onEvent(QuerySnapshot, FirebaseFirestoreException). They walk getDocuments(), which gives DocumentSnapshot instances, so the parameter type of fromSnapshot has to match what they hand over. ManufacturerListener and LoginItemCallback follow the same get/getLong mapping. FirebaseMessageService moves to onMessageReceived, RemoteMessage.getData() and FirebaseFirestore.getInstance(). Any other caller of fromSnapshot still needs checking so that it passes a DocumentSnapshot.

A test should build a mocked DocumentSnapshot and check the cases above. "VITAMIN_C" should give "VitaminC" and "ABC_X#12" should give "ABC_X". An empty longDescription should take onlineDescription. A '#' in onlineDescription should cut description but not searchText, and searchText should be lower case. A missing availableStock should leave stock at 0. A price given as the number 12 or the string "12" should set both price and retailPrice to 12.0. A missing price map should leave price at 0.